Message IDs sent through MsgController are bare integers like 11, 12, 13 and 14, scattered across activities, frames and views. Senders and handlers have to agree on these numbers by comment alone. Every message should be referred to by a named value, so the pairing is readable and a mismatch is harder to introduce.

Right now RealNameActivity's doMsg closes the screen with RESULT_OK when msg == 11. RealNameConfirmActivity sends that same 11 after finish, and UserCenterFramentRealName removes its frame on 11 too. The only link between sender and receivers is the literal and a comment. The same pattern holds for 12 (bind/update mobile frames), 13 (close in BindMobileActivity and UpdateMobileActivity), 14 (work order red points) and others such as 5, 6, 16 and 20. I'll refer to each ID through a named constant on MsgController instead of introducing a separate enum or constants class, since MsgController is what every sender already calls.

The values must stay identical so behaviour doesn't shift. I'll probably give the constants the existing numbers. Handlers that switch on the ID still need compile-time constants, so the names should be static final ints. Several files don't yet import MsgController and need the import added. A test should check that the confirm screen's close message still reaches RealNameActivity, so it finishes with RESULT_OK without a second doRealNameSucc.